The Robolectric tests each carry their own copy of the "take the activity the screen just started and open it" helper, and the copies have drifted apart. BrowseTest's version takes the next started intent straight away, with no wait, so any screen that starts its successor a little late (after a ripple, a posted callback or a network answer) gives a flaky "nothing started" failure. The order and wallet tests already wait for it. I want BrowseTest to use one shared helper that waits a bounded time, checks the class, and opens the activity, so every suite behaves the same.

BrowseTest has a private follow(from, expected). It calls shadowOf(from).getNextStartedActivity() once. It asserts that the result is not null, with "nothing started from" plus the class's simple name, and checks the component class name. It then builds the activity with Robolectric.buildActivity(...).setup(), taking the class from shadowOf(next).getIntentClass(). DesignerTest has the same method word for word. ProductTest has a variant that builds from the expected class and takes Class<? extends Activity>. OrdersTest, WalletTest and ReturnsTest each define next(), which first idles the looper up to 100 times while peekNextStartedActivity() is null. StartTest has its own private next for the home screen, which has no null check and is typed to Activity subclasses.

The trouble with follow is the missing wait. A tap in these tests often reaches the click handler only after a RippleView has finished its animation, and some screens start their successor from a posted or asynchronous path. The notification path is one: start(tap) is followed straight away by the lookup. If the intent isn't queued at the moment of the call, follow fails even though the app is fine. The waiting next from the order tests is the better behaviour, and having seven near-copies is how BrowseTest ended up with the weaker one.

So I'm making StartTest.next the single helper. It becomes package-private and takes (Activity from, Class<?> expected). It loops at most 100 times while peekNextStartedActivity() is null, running the looper each time through waitForText(from, "", 1). It then does the same not-null and class-name assertions and builds from the intent's own class. I'm reusing waitForText rather than writing another idle loop in StartTest. My guess is that with an empty string and a short limit it just advances the main looper a step, but that still needs a look. Using Class<?> and the intent's class lets callers pass any expected class and keeps the build consistent with what was actually started.

In BrowseTest I'll statically import StartTest.next, drop follow and the now-unused org.robolectric.Robolectric import, and rename every call. That covers search, listing, filters (opened twice), the landing page and its tag strip, offers, the designer uploads "more" button, the web view's listing and landing links, the offline case, and the notification() helper. The web view test still reads getNextStartedActivity() directly for the product link and only asserts its class, and that stays. The other suites get the same treatment: drop their local copy and import the shared one.

Edge cases: when the intent is already queued, as after shouldOverrideUrlLoading in the web view test, the loop exits at once, so nothing slows down. When nothing is started, the loop runs out and the not-null assertion still fails with the same message, so a missing navigation isn't hidden. The wait also drains looper work before the intent is taken. That should be harmless for the offline test, where the listing and landing screens have to show their no-connection panel afterwards.

The tests should keep showing that each tap opens exactly the expected screen, with the wrong class still failing on the class-name assertion. The notification and ripple-driven flows should now pass steadily, because they no longer depend on the start being synchronous. The filter round trip, which takes the next activity from the same listing twice, should show that each call consumes one started intent and doesn't reuse the earlier one.